On the points screen, the rules tab shows its static page correctly the first time. When the screen is recreated, for example after a configuration change, that page comes back without its content. The page should show the same content again after recreation, as users expect.

Fragment_static_page keeps the page id only in a field that the Fragment_static_page(String id) constructor sets. When the hosting activity is recreated, the framework rebuilds the fragment through the empty constructor, so id comes back null. onCreateView then calls initUI with no id, and the rules page loses its content. The standard fix is to put the id into the arguments Bundle, because the framework saves and restores arguments across recreation. I can do this in the existing constructor, so callers don't change. In onCreateView, before initUI runs, I restore id from getArguments() when arguments exist. A fragment built some other way and given no arguments keeps its current behaviour.

A factory method would be more idiomatic. Keeping the constructor avoids touching every caller, though. Whether other code reads id before onCreateView still needs a look. The test should open the points screen, switch to the rules tab, wait for "积分规则说明", recreate the activity, and check that the text appears again.